When CocosPlayClient is enabled and initialised, it asks the PackageManager for package info under an empty name. That lookup cannot resolve, so the stub gets a null or stale package name. The client should record and pass along the host activity's real package name.

In init, CocosPlayClient calls pm.getPackageInfo("", 0). An empty name matches no installed package, so the call probably always throws NameNotFoundException. The catch only prints the stack trace. Per the existing comment, packageName then keeps its previous value, which is null on the first init, and that value still goes to the stub. The fix is to query with activity.getPackageName(). The catch block stays in place, since the lookup can in principle still fail.

For the test, I launch the game, use reflection to set the static sIsEnabled to true, and call CocosPlayClient.init(game). I reset the flag in a finally block so later tests see a disabled client. Then I read the static packageName field and assert that it equals game.getPackageName(). This needs java.lang.reflect.Field imported in EngineHooksTest.